TopLaunchEffect holds its state as the opaque type e1_2, which says nothing about what the field is. Callers and readers cannot tell at a glance that it is a Compose mutable state. The field, the constructor parameter and the local in runEffect should be typed as Compose's MutableState, to match the other classes that take the same state objects.

TopLaunchEffect is a Function0 lambda. Its kind selects the behaviour: kind 0 loads the announcement for the current office, and other kinds dismiss it. It keeps a TopActivity and a state object typed as z1.e1_2. The same e1_2 type appears in several other classes for the same purpose, such as ZaldaVikDismissAction, BelteNixCallbacks and TermAgreementContent. Those are being retyped to androidx.compose.runtime.MutableState, so this class should follow. Otherwise its constructor would no longer line up with whatever its callers pass.

The change is only a type rename: the import, the field, the constructor parameter and the local in runEffect. The runtime behaviour should not change, provided e1_2 and MutableState are the same type, which I still need to confirm. Whoever constructs TopLaunchEffect probably needs a look, to make sure it passes a MutableState. A test should check that kind 0 still loads the announcement, that other kinds still dismiss it, and that both read and write the same state object.